The agent chat needs coverage from the quote's hotels screen. A traveller who opens a quote, taps through to the hotels page and hits the chat anchor should see the agent chat with the agent's name and the earlier conversation about the hotel. Nothing checks this path today, so a regression there would go unnoticed.

The existing tests in AgentChatTest open the chat from QuoteViewActivity through an openChat helper. Nothing goes through the accommodation screen. Yet QuoteAccommodationActivity has its own anchor_view that should bring up the AgentChatFragment. I'll reuse QuoteDetailTest's openQuote, page and next helpers to open quote 1001, tap more_text_hotels and get the QuoteAccommodationActivity. Building intents by hand would bypass the real navigation. Agent presence is set online first. After the click I settle with AppStart.settle() and runRequestedSync() so the conversation history loads.

The fragment is looked up by the tag "AgentChatFragment" on the hotels activity's own fragment manager, not the quote activity's. I'll use waitFor until the earlier Candolim message appears, because history probably arrives asynchronously. Then the test asserts that "Vikram Naik" and that message are both in the view's texts. A tall qualifier (w400dp-h3000dp) keeps the anchor and the chat content laid out, so the clicks and text lookups work.